The product list adapter no longer compiles against the countdown view. It still calls a starting method that the view no longer provides under that name. Countdown cells in both product layouts must start their timers again, including the case where the deal has already ended.

In SPListAdapter, both product item layouts compute the remaining time as productInfo.countDown minus the elapsed seconds converted to milliseconds. When that is under 1000 the timer is started at 0. Otherwise the label and the timer view are made visible and the timer starts with the remaining value. In the first layout the store name is also toggled. All of this goes through timeView.startCountDown, which no longer matches the countdown widget's API; the widget's starting method is probably now named start. The neighbouring edits, such as the renamed adapter setters and the items property, suggest a wider API alignment.

I only rename the call, in all four places. The thresholds, the visibility changes and the zero start for expired deals stay as they are, because the behaviour is already right. I still need to check that start(Long) treats 0 as finished, the way the old call did. A test should pin down both paths: a remaining time under one second starts at 0, and a longer one starts with the exact computed milliseconds and makes the timer visible.